Several receivables tests open the "Bayar Semua" payment sheet by repeating the same steps: tap the button, idle the looper, then search the fragment manager for the live sheet. This copy-pasted setup should live in one shared place, so the tests stay short and consistent.

In the QRIS test, after reopening the receivables screen, I tap bayarSemuaButton, call ShadowLooper.idleMainLooper(), and loop over getSupportFragmentManager().getFragments(). The loop keeps the last PayReceivableBottomSheet that is not isRemoving(), and that sheet goes to payByQris. ReceivableDetailActivityTest repeats the same block, assigning to its own sheet variable. VisitTestSupport already holds shared receivables helpers such as openReceivables and choose, so a static payAll(ReceivableDetailActivity) there fits better than a private helper copied into each test class.

The helper has to keep the exact current behaviour. It takes the last matching fragment and skips sheets that are being removed, because a single-invoice sheet paid earlier may still be dismissing. It returns null if no sheet opened, which still fails later in the caller, same as today. There is no new behaviour to test. The existing assertions on transferNumber and the paid totals stay unchanged. After the swap, the Fragment and ShadowLooper imports in this file may be unused, so that needs a look.